NonSwipeableViewPager extends and imports an unclear class name, b_2, instead of the real ViewPager. It also looks up a private field named "x" by reflection. The view should build against the real androidx ViewPager and have its fixed-duration scrolling take effect.

Right now the class imports androidx.viewpager.widget.b_2 and extends it. In replaceScroller it calls b_2.class.getDeclaredField("x"), makes that field accessible, and sets it to a new FixedDurationScroller. Against the real androidx library, the class b_2 probably doesn't resolve, so nothing compiles. If it did, a field named "x" still wouldn't be ViewPager's scroller. The lookup would probably throw inside the try, get swallowed, and leave the default scroll duration in place. The fix is to extend ViewPager and reflect on its private "mScroller" field. That is the field ViewPager uses for smooth page scrolls.

I'm keeping the reflection approach rather than rewriting the pager, because it is the smallest change that restores the custom duration. The catch block still hides any failure, so a later library version that renames mScroller would quietly fall back to default timing. Other code may also refer to b_2 and still needs a check. A test should build the view and read mScroller by reflection to confirm it holds a FixedDurationScroller.